When the box stops answering, the app stores an empty city code. Even so, the comment box on a self-media programme and on the comment list still accepts typing, as if a city were known. Local channels without a city should take no comments. The input should stay closed, as it does when the city is unknown.

In SelfmediaMsgFragment and CommentListFragment, the stored cityCode is read and an empty value is normalised to "*". After that, isNation is computed as Util.isNation(name) or the city code being non-empty. Since normalisation has already replaced empty with "*", that second check is always true. So the comment EditText always gets TYPE_CLASS_TEXT, and the list starts refreshing, for every programme. The test has to be against the sentinel instead: a city counts as present only when cityCode is not "*". I keep the normalisation, because it also covers a missing preference, which defaults to "*", so both cases are treated the same way. Both fragments have the same bug and need the same fix.

The test fetches a self-media list, stops the box, and stores an empty "cityCode". It then opens SelfmediaActivity, waits for "共2集", and asserts that write_comment_et in SelfmediaMsgFragment has InputType.TYPE_NULL. That relies on the non-nation branch setting TYPE_NULL, which I should still check, along with whether the first programme in the list is probably not a national one.